Long-pressing another candidate in the social candidates list should open a menu of commands for that candidate instead of jumping straight to their profile. The candidate list and page loading need a shared controller type the activity can use to support that.

Right now SocialCandidatesPageTask keeps a SocialCandidatesList as its adapter. It fills slots in adapter.candidates for the index range from startIndex to endIndex using the fetched page of TopUser items. Elsewhere, CandidateLongClickListener calls activity.showUserProfile for any row that isn't the current user. I want that call to become SocialCandidatesActivity.showCandidateCommands, which takes the activity and the item. That fits better if list state sits behind a SocialCandidatesController. So the page task should take and hold a SocialCandidatesController, and its constructor signature changes to match. Every caller that builds the task has to pass the controller now, and that still needs a look across the activity.

The fetched page probably no longer comes back with TopUser as its element type. So I cast each element to TopUser explicitly where it is read. If some element isn't a TopUser, the cast will fail at runtime, so I should check what the page source actually returns. The loop bounds and the null check on candidates.get(itemIndex) stay as they are. A test should load a page through the controller and confirm the empty slots get filled. It should also confirm that a long press on another candidate opens the command menu, while the current user's row still shows a toast.